The playlist type now lives in the shared audiokern module and is no longer in the beaTunes library package. This action class still refers to the old location, so it does not compile against the moved type. It needs to build again and keep working with playlists as it did before.

This action already gets AudioSong from com.fenrerix.audiokern. For PlayList, though, it still imports com.fenrerix.beatunes.library.PlayList, and that type has moved to com.fenrerix.audiokern.PlayList. The many other action classes, in both the standard and itunes packages, plus the top-level beaTunes class, need the same switch. I don't see a reason to keep a forwarding subclass or alias in the old package. That would leave two names for one concept, and callers would slowly drift apart.

So here I only change the import. It goes next to the AudioSong import, and the other imports stay as they are. The class body should compile unchanged, as long as the moved PlayList keeps the same methods this class calls. I still need to check that. In a sibling export action the exporter call changed to take a Path and an extra boolean, so I'll also check whether the MetadataExporter usage here is affected. A full compile of the module is the real test, along with a quick manual run of the action on a playlist.